Several Robolectric test classes each carry their own private copy of the helper that waits for answers from other threads, and several also copy the one that reads the latest alert's text. The copies have drifted: some idle once more before the final check and report "timed out", some do not. This is worth fixing because it makes tests behave inconsistently. Each helper should be defined once, behave the same in every test class, and be shared by all of them.

In CuentaTest, esperar loops at most 100 times while the condition is false. Each pass idles the main looper for 100 ms of clock and sleeps 50 ms; after the loop it asserts the condition with no message. Its alerta reads txtTexto from ShadowDialog.getLatestDialog() without checking the dialog for null. Other test classes use a different waiting loop: ComponenteBussinessTest and CarritoCheckoutTest only call idle() without advancing the clock. Some versions add a final idle and a "timed out" message, and their alerta cast findViewById without checking the text view for null. Because of this drift, a test's timing and its failure message depend on which class it sits in.

I'm moving both helpers into one public final class with static methods, which every test then imports statically. For waiting, I keep the version that advances the clock and add the final idle and the "timed out" message. The clock-advancing version matters for the dialogs' timed guard. Inside the loop, the shared esperar catches InterruptedException and rethrows it as IllegalStateException, so callers no longer have to declare it. The shared alerta returns "" when either the dialog or txtTexto is null. In CuentaTest, I drop the local copies and the BooleanSupplier import. Whether each caller's throws clause can now be removed still needs checking.